In the follower list, recycled rows can show a stale city or role label left over from an earlier row. When a follower has no city name and no area matches, or has a status value outside the known cases, the old text stays visible. These rows should show blank text instead.

FollowerAdapter reuses row holders. When the user detail has no area name, getView falls back to reading json-city.json and looking for an area whose id matches. If nothing matches, holder.taskView is never written, so a recycled row keeps whatever city the previous row had. The status switch has the same flaw. It sets holder.statusView only for the listed cases, up to 5 ("公关专家"). Any other value leaves the previous row's text in place. The cause is that a reused view has to be reset on every path, and neither of these paths does that.

I'll clear taskView before the fallback lookup. That way a match overwrites it and no match leaves it empty, and I don't have to thread an "else" through the loop. I'll update the comment to match. For the switch I'll add a default case that clears statusView. Tests should bind an unmatched-area row or an unknown-status row into a holder that already holds text, and check that both views end up empty.